The compiler mishandles several programs. An assignment inside a `begin … end` block gets a fresh slot instead of updating the outer variable. Dividing by a variable held in slot 0 loses its `div`. Modulo by such a variable fails to compile, as does adding text to a variable. The compiled code should match what the interpreter now does.

Today `visit(Assign)` looks the name up only in `stackAddresses.peek()`. So `n := n % d` inside a block allocates a new slot and never writes back to `n`. I'll switch it to an outward lookup so an existing name reuses its slot and only a new name gets one in the innermost scope. The compile-time value of an operand is probably the variable's slot number, not its runtime value. That means `d` in slot 0 looks like a zero divisor. Div then skips pushing "div" and leaves the operand unconsumed, and Mod's unguarded `%=` probably throws. Both should always emit their instruction and only guard the compile-time arithmetic. The same slot-number value makes `"a" + s` hit `(String)` on an Integer, so Add should join with `String.valueOf`.

The first test pins the block case: `st 1` inside the block rather than a new slot, plus `mod` and `div` on `ld 0`. The second pins text-plus-variable, a `neq` on a parenthesised `and`, and a chained `1 = 2 = 2` emitting `eq` per operand after the first, so every operand's code appears in order.